The toggle listener that serves several settings switches is hard to read. Its constructor and callback parameters have meaningless names like i, obj and z. It passes a bare 0 as the SharedPreferences mode. One branch carries a null check on a value that is a fresh cast of a field, and another boxes the checked state into a pointless temporary. The other settings listeners need the same tidy-up. Behaviour must stay exactly as it is: the same preference files, keys and values.

CheckedChangeListener switches on kind. Case 0 writes prefer_offline into the "maps" preferences of a MapPackagesActivity. Case 1 hands the checked state to a Function1 callback. Case 2 writes vibration into the "sounds" preferences of a SoundSettingsActivity. Cases 0 and 2 use mode 0 and call apply. Case 2 first assigns the cast activity to a Context local and runs Intrinsics.checkNotNullParameter on it under the label "ctx". That check protects nothing useful here, because getSharedPreferences on a null target would fail at once anyway. Case 1 copies the boolean into a Boolean local only to pass it on.

I rename the parameters to kind, target and isChecked. I replace 0 with Context.MODE_PRIVATE, which is the same value, so nothing changes at runtime. In case 2 I drop the Intrinsics call and its local and call the cast activity directly. In case 1 I pass isChecked straight to invoke and let autoboxing produce the Boolean. After that the Intrinsics import has no uses and goes. Context is still needed for MODE_PRIVATE; I still need to check the existing imports to confirm it is already there.

The same pattern appears in SoundToggleListener, SettingsToggleAction, ServerSyncClickListener and MainMenuItemClickListener, so I clean them up at the same time. There I also swap the bare 0 in the toast for Toast.LENGTH_SHORT and the raw menu id for R.id.menu_status. A test should pin down that each toggle kind writes its key to the right preference file with the checked value, and that the callback receives the same boolean.